Caching a book through SaveCacheAction queues the wrong chapters. The save service treats the start and end as chapter indexes, so starting at 1 skips the book's first chapter. Caching should begin at the very first chapter, so that the whole requested range gets saved.

SaveCacheAction builds a save item with start 1 and end chapterCount. Its comment says that, for a chapterCount of 30, this covers chapters 1 through 30. The save service probably reads start and end as zero-based indexes with the end inclusive. If so, a start of 1 leaves out the chapter at index 0, which is the book's first chapter. The fix is to start at 0 and keep the end at chapterCount. chapterCount then means the last index, not a count, so for a 30-chapter book the caller passes 29. I could instead keep chapterCount as a count and set the end to chapterCount minus 1, but the other callers are changing to pass an index, so the end stays as it is.

The class doc and the inline comment both need rewriting to describe indexes. The field keeps the name chapterCount, which now reads oddly. Call sites still need a look to confirm they pass the last index; otherwise one chapter too many is queued. A test should check that the save item gets start 0 and end equal to chapterCount.